Two problems on the SMS verification screen. When the screen is opened with entry mode 2, tapping to send the code does not go through the bank-card signing SMS request, though mode 2 needs the same flow as mode 1. Separately, the resend countdown is unreliable after the screen is stopped and started again: an old countdown can keep ticking alongside the new state, or crash if the timer handler is cleared while a tick is being posted. Mode 2 should send the signing SMS, and a stopped countdown should stay stopped and never crash.

In the click handler, only `enterFrom == 1` leads into `bindCardRequests.signSms(ulPayParams, bankUserInfo, ...)`, guarded by the null checks on those three objects. Mode 2 is a card-binding entry too, so it should take the same branch. I am widening the condition rather than copying the block, so the null checks and callback stay shared. Whatever other branch mode 2 used to reach probably needs a look, to make sure nothing there was relied on.

The countdown thread loops while `countdownActive.get()` is true and reads the `timerHandler` field repeatedly. `stopCountdown` clears the flag and removes pending messages, and with `clearHandler` it probably nulls the handler. The loop checks `timerHandler == null` and then calls `obtainMessage` and `sendMessage` on the field again, so a stop on the main thread between those reads can cause a NullPointerException. The finish block after the loop has the same gap. I will read the field once into a local for each tick and once for the finish message, and use only that local.

The flag is harder. Starting a countdown sets the shared flag to true, so a stop followed quickly by a start re-arms the old thread before it ever sees false. Its loop keeps running on stale state and can later send the finish message (what 17), which re-enables resend. My fix is that each thread captures the flag instance that exists when it is started, and `stopCountdown` clears that instance and then puts a fresh `AtomicBoolean` in the field. A stopped thread then stays stopped, while a plain start with no stop in between still re-arms the running loop, as the method comment says. One point still needs a look: the start path only creates a thread when `countdownThread` is null or not alive, so a start within a second of a stop may find the old thread still alive and create no new one.

Tests should check that mode 2 calls `signSms`, that stopping the countdown with handler clearing while a tick is in flight does not crash, and that a stop followed by a start never lets the old thread send a tick or the finish message.